The processing screen needs tidying so it builds cleanly and behaves well with the current toolchain. The GIF load is tied to a nullable context instead of the screen's own lifecycle. The progress update uses setter-call style. The reference to the title view is ambiguous. The screen should look and behave the same: GIF, title, progress bar, and the retry flow hiding and restoring them.

Today `onViewCreated` loads the GIF with `Glide.with(context)`. A fragment's `context` is nullable, and that form binds the request to the host rather than to this fragment. If the user leaves the screen mid-load, the request outlives the view. Passing `this` gives Glide the fragment, so the load is paused and cleared with it and no nullable value is involved. `onProgress` calls `progressBar.setProgress(...)`. The view exposes progress as a float property, so I'll assign `progress` directly. I'll do the same in `AdProcessingFragment`, whose override keeps its `?.`, and in `RateDialog`, which also moves `toLowerCase(Locale.US)` to `lowercase(Locale.US)`. `DurationUtils.getCombiningProgress` clamps to 0..100 and is divided by 100f, so the value stays in 0..1.

The retry path uses a bare `title` for the synthetic view. That name probably collides with another `title` reachable from the fragment or its base, which is unclear. Importing the synthetic as `titleView`, like `gifView`, removes the doubt. `onRetry` and the retry click then hide and show `titleView`. A test should check that retry hides the GIF, title and progress bar and that restarting shows them again. It should also check that leaving during the GIF load doesn't crash.